The ad popup no longer builds or behaves correctly against the current ad SDK. It uses preference and asset helpers under names the SDK does not provide, and its dismiss listener is not a standard Android dismiss listener. Its page indicator is also built before the number of pages is known, so the dots do not match the pages. The popup should show one dot per ad page, up to its page limit, and open and close cleanly, because host apps show it directly to users.

In the constructor, the indicator is built with `withCount(pageCount)`. The comment beside it says `pageCount` is read as it stands at that moment, before `loadPages` runs at the end of the constructor. So the dot count is whatever `pageCount` holds then, probably its default, not the number of ad pages. The drawables for the dots come from `BitmapAssets`, but the file already imports `ImageAssets`, which has `loadBitmap`. The saved last-shown ad is read through `PrefsStore`, while the SDK's preferences class is `QuPrefs`. The field `dismissListener` is typed as a custom `DismissListener`.

I could move the indicator to after `loadPages`, but it is laid out against `pagerHolder` in the middle of the constructor, and moving it would reorder the layout code. It is simpler to set `pageCount` just before building the dots: take the size of `AdManager.getInstance().getItems()` and cap it at `pageLimit`. I still need to check whether `loadPages` sets `pageCount` again or counts differently, so that pages and dots stay equal. `getItems` builds a fresh list on every call, so both reads must see the same ads. With no ads the count is zero, which should give no dots rather than a crash.

For the other fixes, I change `BitmapAssets` to `ImageAssets`, and `PrefsStore` to `QuPrefs` with the same "qcpdisptime" file and "laidis" key that the close handler writes. I type `dismissListener` as `DialogInterface.OnDismissListener` and look over whoever sets or calls it. A test with two ads should check that the popup has two pages and two dots, that the close button becomes visible and dismisses the popup, and that the next popup starts at the next ad that is not installed.